The accessor names on RetailProductBusinessModel are inconsistent. Some read values with a "get" prefix even though they compute something or look it up, for example the next scale code or a product's stock quantity. Callers should use clearer, consistent names so their intent is obvious when reading the tag-printing and product-editing code.

In TagPrintActivity, the code takes the stored maximum scale code from PosSettings. It then asks RetailProductBusinessModel for getNextScaleCode, writes the result back with updateScaleCode, and closes the model before checking isSuccess. The name getNextScaleCode reads like a plain getter, but the method works out the code that follows the stored maximum. The local comment even says "from 12 it comes back" with the next one. I am renaming it to nextScaleCode, and in the same sweep getProductQuantity becomes getStockQuantity, as ProductEditCallback uses it. I am renaming rather than adding aliases so that the model keeps one name per operation.

The call flow and semantics stay the same: the argument is the same, the result goes to updateScaleCode in the same way, and close still runs before the result is checked. I also update the comment that named the old method. Every other caller of both methods still needs a search so that nothing keeps the old names. A test should pin down that nextScaleCode returns the code after the given maximum, and that getStockQuantity returns the stored quantity for a product ID.